Several line screens get stuck when the server misbehaves. On the extract tab, if the IP check returns a server error or a 200 page that isn't the expected data, the refresh icon may keep spinning, the "not allowed" tips may not appear, and the IP may still count as allowed from an earlier success. On the line list, an error page should end the loading dialog and show "获取列表失败". In the search conditions, choosing a country that has no ISP entries should leave the ISP list hidden and empty rather than failing. Users need a clear failure state they can retry from.

The extract tab's refresh flow queries balance and then calls the IP check. The existing test only covers the happy path, where the local IP becomes selected, the tips are hidden and `StorageMgr.isIp()` is true. What happens on bad responses is untested. The handlers probably only cover a successful parse, so a 500 or an unparseable 200 body may skip stopping the refresh animation, showing the tips and clearing the stored allowance. The line list probably has the same gap: the loading dialog is dismissed only on success. The ISP search probably assumes every country in the saved ISP map has an entry.

I want each failure to end in one state. The animation stops, the tips show, and `isIp` becomes false. I'd rather send error statuses and parse failures through the same path as a network failure than add another branch per call, because a separate branch is where the cleanup gets forgotten. The related work on the custom tab, the update dialog and feedback follows the same idea: on failure, restore the UI so the user can try again. I still need to check how the extract fragment's callbacks are wired before deciding where that shared cleanup goes.

There are edge cases. A failed check must reset `isIp` even after an earlier success, and the extract test runs right after that success, so the reset is exercised. The balance call can fail on its own, so I serve `api/get_ip_balance` as a 200 error page first and wait for it, which shows that this failure doesn't stop later refreshes. I run both 500 and 200 through the IP check, because a bad status and a bad body may fail in different places. For the line list, I find the loading dialog by matching the context behind each shown dialog to the launched activity. For ISPs, I remove "SG" from the saved map with `GsonUtils.toJson` and then pick that country.

The tests pin these down. Right after a click the refresh icon has an animation, and later it has none. The tips are visible and `isIp` is false. The line list shows the toast and has no dialog left showing. With "Sing" typed, `rvSearchIsp` is GONE and holds no items. That needs the `GsonUtils` and `assertNotNull` imports.